The zan (like) and share updaters are typed to DynamicSynoLorCell, so they cannot be attached to SynoLorCell2. That cell shows the same time, like and share information and needs the same live updates. The updaters should accept SynoLorCell2 as their owner, so that cell's text and icons stay current as the values change.

SynoLorZanUpdater is an RxJava Consumer that holds its owning cell and a mode. In mode 0 it puts the incoming String into timeTextView. In every other mode it treats the value as a ZanBean, sets zanTextView from commonCount(), and sets the icon from the liked state. The owner field and the constructor parameter are declared as DynamicSynoLorCell, which is the only reason SynoLorCell2 cannot use it. The work inside only needs getBinding() cast to DynamicSynoLorCellBinding. I will retype the field, the constructor parameter and the two local variables to SynoLorCell2 and leave the binding cast as it is. This probably means SynoLorCell2 inflates that same binding, which I still need to confirm.

SynoLorShareUpdater gets the identical retyping. Every place that constructs either updater with a DynamicSynoLorCell then has to pass a SynoLorCell2 or be moved over, so I will check those call sites. A test should subscribe through SynoLorCell2 and check both modes. Mode 0 should set the time text. The other mode should set the like count and switch the icon for both liked and unliked beans.